VpnActivity reads the service mode through d5.AppStore.store. The rest of the VPN start flow is moving to the shadowsocks library's own APIs, so this read should go through the library's public preference store too. The activity and the start task would then share one source for settings.

Right now VpnActivity gets "serviceMode" from d5.AppStore.store.getString. A null result falls back to "vpn", and the value then picks one of three service classes. Any other value throws UnknownError, which catch (Exception) does not catch. VpnStartTask is dropping AppStore, VpnCore and ProfileRepository in favour of DataStore.publicStore, Core.startService and ProfileManager. It writes "profileId" through publicStore.kvPairDao and fires a change listener. If the activity keeps reading through AppStore, one screen depends on two wrappers, and they could disagree if they are ever backed differently. So I am pointing the read at DataStore.publicStore.getString("serviceMode") and adding the DataStore import.

The null fallback and the three-way choice stay as they are. The only change is where the value comes from. Any remaining uses of d5.AppStore in other files still need a look. A test should confirm that an unset mode still gives "vpn" and that a stored mode picks the matching service class.